The injector for ExportSearchFragment sets the fragment's android injector through an unclearly named helper, `b_2.c`, and casts the view model factory to an equally unclear type, `androidx.lifecycle.C0_2`. That makes it hard to tell what is injected or to check it against the fragment's declared fields. I want this injector, and its sibling fragment injectors, to refer to the standard Dagger and lifecycle types by their real names.

Today `injectExportSearchFragment` does three things in order. It calls `b_2.c(instance, module.injectorMap())`, which sets the fragment's android injector from the home activity's injector map. It then injects analytics from `component.analyticsProvider`. Finally it injects the view model factory from `component.viewModelFactoryProvider`, cast to `C0_2`. Neither name says what it is, so a reader has to guess. The call should be `DaggerFragment_MembersInjector.injectAndroidInjector`, and the cast should be to `ViewModelProvider.Factory`, which is probably the type `ExportSearchFragment_MembersInjector.injectViewModelFactory` expects. I still need to check that signature.

I'll import both types at the top of the file. I won't write fully qualified names at each call site, even though the sibling injectors in this package currently spell out `dagger.android.support.b_2` inline. Imports keep the calls short, and I'll make the same change in those siblings so they all match. The injection order stays the same, and both providers are still queried on every injection. A test should inject an ExportSearchFragment and confirm that its android injector, analytics and view model factory are all set. It should also confirm that the factory cast succeeds with the real provider.